Shop item prices in the detail list sometimes show floating-point noise after a discount, such as long trailing decimals instead of a clean "¥80.0". Also, some items show no price at all when the current time is before the sale window begins. Every item should always display a clean price.

Right now, inside the sale window (beginTime before hinn, hinn before endTime) the adapter computes getPrice() minus Double.valueOf(getDiscount()) in plain double arithmetic. That subtraction can produce binary-rounding artifacts in the text. Outside the window there is only an else-if for hinn after endTime. So when hinn is before beginTime, neither branch sets tv_price. Because list rows are recycled, the view probably keeps whatever price an earlier row left there. To fix the arithmetic, I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's canonical string, so 100 − 20 and similar cases come out exact before I convert back with doubleValue(). That keeps the existing "¥80.0" style.

I'll turn the second branch into a plain else, so any time outside the window shows the undiscounted price. A discount that isn't numeric still throws, which the comment already notes. Tests should cover three cases: a discounted price with fractional values, a time before the window, and a time after it.